When a widget has no widget hash, isDeviceGeoIPAllowed reports the device as not allowed. That hides the widget for everyone, even though no IP whitelist or blacklist can apply. A widget with no hash should count as unrestricted, so the device is allowed without any geo lookup.

Today isDeviceGeoIPAllowed fetches the widget in the background and reads its widget hash. If TextUtils.isEmpty(widgetHashId) is true, it calls callback.onSuccess(false) and returns. Otherwise it goes on to fetch the widget hash and checks the geo-IP data only when a whitelist or blacklist is enabled. When the display conditions are missing or disabled, or neither list is on, the method already allows the device. A missing hash is the same kind of case, since nothing restricts the device, yet it is the one path that denies. That mismatch is the bug.

The fix is to pass true on that early return and keep the return. Making a lookup or fetching the hash anyway would gain nothing. I also need to update the method comment to list the missing hash among the allow-by-default cases. The callback stays null-guarded. A test should pin an empty or null widget hash resolving to true with no geo lookup. Failure paths of the first fetch keep their current behaviour, which I'm not changing.